After a rotation or any other recreation of the screen, the USB local debugging tool ("USB本地调试") does not come back on its bundled local page. It should reload file:///android_asset/usb/index.html?isApp=true, as it did before the screen was recreated, so the user does not lose the tool.

Today UsbFragment takes its page type only through the UsbFragment(int pageType) constructor and stores it in a field. When the system recreates the activity, it restores the fragment through a no-argument constructor. That constructor either fails or leaves pageType at its default. In that case the fragment probably picks the wrong URL, likely the vendor web page rather than the bundled asset page. The page type has to survive recreation. The fragment arguments Bundle is the place for that, because the system hands it back to the re-created fragment. The plan is to keep the int constructor for callers, have it also write "pageType" into the arguments, add an empty public constructor, and read the value back in onCreate when arguments exist. I could save it in onSaveInstanceState instead, but arguments also cover the very first creation and keep all the state in one spot.

The test opens "USB本地调试" from MeTab with USB host enabled, then recreates host.current. It then checks every fragment in the new UsbMainActivity: its x5Webview's WebView must have last loaded file:///android_asset/usb/index.html?isApp=true. Callers of the int constructor need no change. I should still check that the loading code reads pageType only after onCreate has run.